The cuisine views in the filters list are set up by assigning a `dataModel` property on `CuisineView`. That no longer matches how `CuisineView` takes its model, and the component view holders are being moved to plain Kotlin properties in the same pass. The filters adapter needs to keep building its cuisine, empty and "see all" cells with exactly the same content and selection state as today.

Right now `FiltersAdapter` builds `CuisineView`s in three places: the regular cuisine cell, the empty placeholder and the "see all" cell. Each one runs inside `apply`, gives the view a generated id and then assigns `dataModel`. The regular cell strips the "(n)" count from the name, falls back to an empty string when there is no large image, and passes the selected flag plus whether this value is `latestCuisineFilterSelectedValue`. The empty cell passes two blank strings and false. The "see all" cell picks its label from `selectedValues` and `isInFoodVertical`, and it is marked selected when `selectedValues > 0`. `CuisineView` is probably switching to an explicit setter call that does the binding. The view holders go the other way, dropping `setDataModel`/`getDataModel`/`setCallbacks` for `this.dataModel` and `this.callbacks`. So property-style assignment on the view no longer fits.

I'll wrap each existing `DataModel` construction in a `setDataModel(...)` call. The constructor arguments stay exactly as they are, including the shorter three-argument forms that rely on the default last parameter, and the id is still set first. I am not adding a custom property setter on `CuisineView`, because that view's API is changing alongside this. Any other callers of `CuisineView` still need a look to confirm they use the same call. A test should check that the filters list still shows the stripped names, the correct "see all" label and selection, and the highlight on the latest selected cuisine.